AppMetaConfig does not build cleanly against the Kotlin runtime the project uses. Its lazy singleton, its null checks and its slash-stripping string calls go through helpers with unclear short names (LazyValue, LazyFactory.create, Intrinsics.p/o, StringsKt.m9) rather than the standard library's own types and functions. Neighbouring classes are moving to the standard Kotlin API. This class should do the same so it compiles, reads clearly and behaves as before. Every meta-data field should load exactly as today, and the shared instance should still be created once.

Right now AppMetaConfig keeps a synchronized lazy singleton. It exposes that singleton as a LazyValue through getLazyInstance() and builds it with LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, …). loadMetaData checks its argument with Intrinsics.p and checks the ApplicationInfo with Intrinsics.o. It then reads each manifest key through String.valueOf, so a missing key is stored as the text "null". For xiaomiAppId, xiaomiAppKey and huaweiAppId it also calls StringsKt.m9(value, "/", "", false, 4, null). That call removes every "/" without ignoring case. The trailing 4 and null look like default-argument plumbing rather than real inputs.

The problem is that these names do not match the Kotlin standard library. The only Kotlin import in the file is LazyThreadSafetyMode, so where LazyValue, LazyFactory, Intrinsics and StringsKt come from is unclear, and it needs a look. Neighbouring classes such as DatabaseProvider, PhoneVersionUtils and LanguageUtils are switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Doing the same here gives one vocabulary across the codebase.

The plan is a one-to-one mapping onto the library's public names. LazyValue becomes Lazy, and LazyFactory.create becomes LazyKt.lazy with the same SYNCHRONIZED mode, so the single-instance guarantee holds. Intrinsics.p and Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. m9 becomes StringsKt.replace(value, "/", "", false), with ignoreCase passed explicitly instead of through the mask arguments. I keep getLazyInstance() returning the raw Lazy, matching today's raw LazyValue, so callers see no change in generics. I also import DefaultConstructorMarker from kotlin.jvm.internal. The Companion is built with new Companion(null), which probably relies on that marker.

On edge cases, the String.valueOf behaviour stays as it is. A missing key still yields "null", and since "null" contains no slash, the three stripped fields also end up as "null". Stripping applies only to those three fields; the others are stored exactly as read. NameNotFoundException is still caught and printed. Callers of getLazyInstance() or instanceLazy that name the type LazyValue have to move to Lazy, and I need to search the project for them. Any remaining users of LazyFactory or the short Intrinsics names elsewhere also need the same treatment.

A test should load meta-data from a bundle where APP_ID_xiaomi, APP_KEY_xiaomi and APP_ID_Huawei contain slashes and check that every slash is gone. It should check that a field such as APP_KEY_OPPO keeps any slash untouched, and that absent keys come back as "null". A second check should confirm that repeated getValue() calls on instanceLazy return the same AppMetaConfig. It should also confirm that passing a null context to loadMetaData throws the standard null-parameter exception naming "context".